Deleting a photo from the app also deletes every image in the device gallery that has the same display name, including pictures that belong to other apps or folders. That risks losing user data. On Android Q and later, deletion should only touch the matching entry in the app's own gallery folder. Separately, renaming a file updates the database even when the on-disk rename fails, so the record and the file drift apart.

Right now `deleteFromMediaStore` sends a delete to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with only `DISPLAY_NAME = ?` as the selection. Any image anywhere in shared storage with that name gets wiped, and the comment above the call even says so. The fix is to narrow the selection. Matching on a content URI saved at insert time would be more exact, but the Room record probably stores only the file name, so that isn't available. Instead I'll add `RELATIVE_PATH = ?` with "Pictures/WatermarkCamera/", which I believe is where the app saves, though the insert path still needs checking to confirm the exact string and its trailing slash. `RELATIVE_PATH` only exists from Q on. Below Q I have to keep the name-only match, so there the broad deletion remains. The caller's comment needs updating to reflect this.

In the rename path, `currentFile.renameTo(newFile)`'s result is ignored, so a failed rename still updates Room to point at a file that doesn't exist. I'll return null from the `withContext` block when the rename fails. Callers probably already treat null as failure, but that needs a look. Tests should check that a same-named image outside the app folder survives deletion on Q+, and that a failed rename leaves the Room record unchanged.